Opening a group camera post's photo gallery crashes when any image entry in the list has no "|" separator between small and big image paths. Such entries should still open the gallery, with the single path used for both the thumbnail and the full-size image.

The loop in GroupCameraAdapter splits each imgList entry on an escaped bar, adds imgs[0] to photoSmallList and imgs[1] to photoBigList, and then builds an intent for DynamicGalleryViewActivity. The existing comment even warns that every entry must contain "|". When one doesn't, split returns a single-element array and imgs[1] throws ArrayIndexOutOfBoundsException, so the tap kills the screen instead of showing photos.

Rather than skipping malformed entries, which would misalign indexes between the two lists and drop a photo the user expects to see, I fall back to imgs[0] when imgs.length is not greater than 1. Both lists then stay the same size. The comment needs updating to describe this. A test should check that an entry like "a.jpg" yields the same URL in both lists, that "s.jpg|b.jpg" still splits normally, and that mixed lists keep matching lengths.